The cartable's load listener can't be used by the folder list request, and it doesn't build against the current project. When the draft data loader fetches the folder list, the listener has no method to receive that result. The cartable therefore never stores the model or sets up its staff, actions and root folder from that path. The listener also still refers to old packages and to unclear names for the fragment's activity and the bottom-sheet adapter. The folder list result should be handled exactly as the configuration result is, and the listener should compile against today's error, fragment and RecyclerView APIs.

The listener handles the cartable's configuration result in onConfigurationLoaded. It stores the h4_2 model on the fragment. If there is no activity it stops there. Otherwise it chooses the current staff, rebuilds the action bottom-sheet items, refreshes the sheet's adapter when one exists, sets up the FAB and posts the navigation work. It then picks a root FolderType, starting from d5_2.w. onExceptionOccurred hides loading, stops refreshing, resets rootType from d5_2.w and shows the error tagged "BriefPersonalLetterArchiveSearch.getFolderList()". The folder list request, which is DraftDataLoader mode 3, delivers an h4_2 as well, but the listener has no method for it. That path therefore leaves the fragment without a model.

The folder list result needs exactly the same handling, so I'll add a small method for it that forwards to onConfigurationLoaded. I could instead make the loader call onConfigurationLoaded directly. Keeping a separate, named entry point keeps the loader's modes readable, and it lets the two results diverge later without touching the loader. Copying the body into a second method would only invite the two copies to drift apart.

The rest is bringing the file in line with the APIs around it. Every this.fragment.B() call becomes this.fragment.getActivity(). That covers the early return, the Context used to pick the staff, the FragmentActivity handed to actionFab.setup, the rootType lookup and all three calls in the error path. The adapter field on BottomSheetFragment is typed as RecyclerView.Adapter, so the refresh becomes notifyDataSetChanged(). ErrorListener now lives in the errors package, and ServiceException lives in app.error. d5_2 implements errors.ErrorListener with an onExceptionOccurred(int, app.error.ServiceException) hook, so the listener's override must take that same ServiceException type or it won't match. A few comments still mention B(). I'll probably reword them so they don't point at a name that no longer appears in this file.

For edge cases, the activity can be gone by the time a result arrives. The null check on getActivity() still comes after the model is stored, so a late result keeps the data but touches no views. The staff lookup also checks the context and an empty or missing staffs list, so currentStaff can stay null. The new forwarding method inherits all of this. d5_2.w returns LETTER_INCOMING for a null context or an out-of-range ordinal, so rootType never ends up null in the error path. The error path calls getActivity() several times after the check. A detach between those calls seems unlikely on the main thread, but I'll keep it in mind.

Other files need a look. DraftDataLoader's mode 3 must call the new method, and other callers of CartableFragment.B() or the old adapter's e() probably need the same renaming. Anything still importing error.ServiceException or error.ErrorListener won't compile against the moved types.

A test should cover three cases. First, delivering a model through the folder list path stores staffModel and sets up the FAB and sheet, the same as the configuration path. Second, with no activity, the model is stored and nothing else runs. Third, an exception with an attached activity sets rootType to d5_2.w's value and calls showError with the getFolderList label. It should also check that a sheet whose adapter is null still receives the new items without a crash.